The like and unlike response callbacks name their single parameter inconsistently: sometimes obj, sometimes t. That makes them harder to read and compare. They should all use one descriptive name that says the value is the server's reply, with no change in behaviour.

Each of these callbacks implements CallBackAction.action, takes one Object and casts it to BaseBean. A null result is ignored. On success the comment model is updated, for example through setIsdz("0"). The parameter is called obj in this adapter's two inner callbacks and in LikeAddSuccess and LikeRemoveSuccess, and t in LikeSuccessCallback and UnlikeSuccessCallback. Neither name says what the value is, and the mix makes the sibling classes look more different than they are.

I'll rename the parameter to reply in every one of them and update the cast to match. I'm keeping the Object signature and the cast rather than tightening the type, because that would mean touching the CallBackAction interface and its other callers. The null check, the isSuccess branch and the casts to BaseBean all stay exactly as they are. Since only a local name changes, no new test is needed beyond the existing like and unlike flows still compiling and behaving the same. Other implementers of CallBackAction probably deserve the same rename and still need a look.